The intent action prefix "net.welvedor.interapp.action." appears as a hard-coded literal in two places: the parser that turns an intent action into a message type and action, and the builder that does the reverse. If one copy is edited and the other is not, round trips silently break. The prefix should be defined once, like other magic values being cleaned up across the project.

Today `parse` strips the literal "net.welvedor.interapp.action." with `removeIfExists`, then splits the rest on the first underscore into a type and an action. `Message.intentAction()` builds the same literal followed by the type, an underscore and the action. The doc comment already says the builder must mirror `parse` so a round trip gives back the same type and action. Nothing in the code enforces that, though, because the prefix is typed out twice. I want one shared constant, `PREFIX_ACTION`, used by both. That matches the way `ACTION_LAST_USED_CREDENTIALS` and `KEY_META_CLASS_INFO` replace literals elsewhere.

The constant's value has to be exactly the current string, trailing dot included. The builder concatenates directly, and `parse` relies on the whole prefix being removed. Behaviour should stay the same. A missing prefix still yields null from `removeIfExists`, and that still goes through the throw into the catch. Where `PREFIX_ACTION` gets declared and imported still needs checking. A test should take a message through `toIntent` and back through `from` and get the same type and action. It should also check that an action without the prefix gives null.